Rain Curtain only works when the client sends a cast request that names a target entity directly. Pressing the bound key while looking at a mob does not drop the curtain on that mob. A player who has unlocked Rain Curtain and bound it to a key should be able to face a mob, press the key, and have the curtain fall on that mob, with the usual mana cost paid.

Right now the test for Rain Curtain sends a StartCastPacketC2S that carries both CastList.RAINCURTAIN_ART and the target's UUID. That only shows the server places the curtain where it is told. It skips the path a real player uses. On that path the player turns toward a mob and presses the key bound to the spell. The client then has to work out which mob is in front of the camera and send that mob as the target. Until that works, nothing proves a key press reaches a target. The key handler and the client-side targeting probably still need a look, and may need changes so a faced living entity becomes the cast target.

I'll rewrite the test to go through the key. It unlocks the spell and binds it to KeyBindSlot.PRIMARY on the player's cast data. It spawns a FLAME_MAGMA entity 5 blocks along +x. It sets the client player's yaw to -90 and pitch to 15 so the player faces that mob. Then it triggers the R key through class_304.method_1420, waits one tick, and checks three things: water mana went from 100 to 85, a RainCurtainEntity spawned, and the last curtain sits exactly at the target's position. The risk is that the ray from the eye misses the mob, so the pitch and distance must keep the mob's hitbox in line.